AmountTextWatcher does not build. It imports R from a package that does not match the app's real resource class, and it calls owner.k() and owner.n(), which are unclear names. It should use the app's actual R class and the standard Fragment accessors, so the file compiles against the real AndroidX API.

Today the watcher computes an amount and fills quantityTotal with the total_drunk_today string. It gets the unit label from ReminderUtils.getUnitLabel(owner.k(), 2) and the text from owner.n().getString(...). The methods k() and n() are unclear names that line up with no documented Fragment method. The dialog classes around it are moving to the real androidx Fragment base, with getContext(), getString() and requireActivity(). Once that happens, these calls no longer resolve. The import app.R has the same problem: the other files use com.lannero.drinkwaterreminder.R. So I am switching to owner.getContext() and owner.getResources().

I could cache a Context inside the watcher instead. I'd rather keep it stateless and read from the owner when text changes. One edge case: getContext() can return null if the fragment is detached while the watcher still fires. getResources() would then throw. That is probably worth a look, but I am not changing the behaviour here. A test should check that the total text gets the formatted amount and the unit label for both metric and imperial settings.